Session error codes are bare numbers (1, 2, 3) scattered between the session loader and the base fragment's routing switch. A reader can't tell what each means, and the two places can drift apart. The codes should have readable names, defined in one place.

Today the session loader writes the magic numbers into session.errorCode. A 409 on the first profile request sets 3, and any other unset data error sets 1. VCastBaseFragment switches on that field: 3 opens VCastConfirmEmailFragment, and 2 opens VCastNoUserStoragesFragment. Nothing ties the producer's numbers to the consumer's cases except memory. I'll define named constants on VCastSession, where errorCode itself lives. The names are ERROR_UNKNOWN, ERROR_NO_USER_STORAGES and ERROR_MUST_CONFIRM_EMAIL. Both sides then reference the same names. An enum would be tidier, but errorCode is an int compared against 0, so constants keep the change small.

The constants must be compile-time finals so they stay legal as switch case labels. Their values have to remain 1, 2 and 3, and 0 must still mean no error. Otherwise the routing would change. Whoever sets code 2 probably needs the same update, and I still need to check where that is. The loader's comment should name the constants too. A test should pin a 409 on the first request to the confirm-email screen, and a plain data error to the unknown code.